Several screens that extend BaseActivity, such as the license, works detail and news detail screens, each carry their own identical handler that closes the screen when the toolbar back arrow is tapped. I want that behaviour defined once, so every screen with an up arrow closes consistently and the duplication goes away.

LicenseActivity, WorksDetailActivity and NewsDetailActivity each override onOptionsItemSelected with the same body. If the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. BaseActivity already sets up the home-as-up indicator, so that is the natural owner of the matching click handling. I am moving the override into BaseActivity with a short comment. Then I am deleting the copies, along with the MenuItem imports that become unused. Subclasses keep the same behaviour through inheritance.

Every BaseActivity subclass now finishes on a home tap, not just these three. Other subclasses that show an up arrow but relied on the default should probably be checked. So should any subclass that wants home to do something else: it must still override onOptionsItemSelected and handle home before calling super. Further duplicate overrides in other activities are probably worth removing too. A test should confirm that tapping home finishes the activity and returns true, and that other menu items still reach super.